In the media picker, the album list can show stale or mismatched rows when the album data is replaced after it was first filled. Calling setData on the album adapter clears its list and loads the new one, but the rows on screen do not reliably match the new list. The list should always show exactly the albums given last.

AlbumAdapter.setData clears mData, adds the new albums, and then only calls notifyItemRangeInserted(0, mData.size). That is correct only on the first fill, when the adapter was empty. On any later call the old items are dropped without a removal notice. The RecyclerView then thinks it holds the old rows plus the new ones, or it keeps showing stale rows, and its count can disagree with the adapter. The simplest correct fix is notifyDataSetChanged(), because the whole list is replaced. I could pair notifyItemRangeRemoved on the old size with an insert, or use DiffUtil. The album list is small, so the full refresh is fine and there is no count to get wrong.

The test in PickMediaActivityTest grants album access, opens the picker, and lets the activity load its own albums. It then calls setData with a single "Screenshots" album and measures and lays out the RecyclerView. It should check that exactly one child row exists and that its tvName reads "Screenshots". That pins down that the last list given wins and that no leftover rows remain.